The view-binding classes find their child views through `d_2.h0`, a helper imported from a Glide package. Its name is unclear, and it ties layout binding to an image-loading library for no good reason. The bindings should use the standard view-binding child lookup, so they read clearly and depend only on the view-binding library. Their behaviour must stay the same.

In `ViewConnectBinding.bind`, each child is fetched with `d_2.h0(view, id)` and cast to its type: two ImageViews (`iv_light`, `iv_status`) and a ProgressView (`progress_bar`). Each result is null-checked, and `i` records the id being looked up so the failure message names the first missing view. The same lookup is used in the other bindings, including `DialogRateUsBinding`, `FragmentUtilsBinding`, `FragmentSettingsBinding` and `ActivitySystemInfoBinding`. That is why I want to replace it everywhere at once rather than only here. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly this job: it returns the matching child or null. I can swap it in call by call and change the import, leaving the null checks, casts and the `i` bookkeeping alone.

Edge cases: the casts to ImageView and ProgressView, and the FrameLayout cast on the root, behave the same as before. A missing id still returns null and reaches the same failure path. I should confirm that `d_2.h0` does a plain child-by-id search before assuming the swap changes nothing, and check whether anything else still uses `d_2` once all bindings are converted. A test should inflate each layout and check that `bind` succeeds and returns non-null fields.